When a Vungle ad fails to load or fails to show, the failure message passed to the listener is useless. It reads something like "placementId with error [Ljava.lang.StackTraceElement;@1a2b3c". That is an array's default string form, not a description of what went wrong. Anyone reading logs or reporting on failures can't tell why Vungle rejected the request. The load-failed and show-failed messages for every ad format should carry a human-readable reason from the exception. The existing placement-id prefix and message shape should stay as they are.

Every `onError(placementId, exception: VungleException?)` callback in `VungleAdProvider` builds its failure string by concatenating `exception?.stackTrace`. There are four load callbacks, which end in `listener.onLoadFailed`, and four show callbacks, which end in `listener.onShowFailed`. `stackTrace` is an `Array<StackTraceElement>`, and Kotlin string concatenation or templating calls `toString()` on it. The result is the JVM identity string for an array rather than any meaningful text. So the listener gets the placement id followed by noise, and the actual cause from Vungle is lost.

The smallest fix that keeps the existing message format is to swap `stackTrace` for `localizedMessage` in all eight places. Other options exist. `Log.getStackTraceString` or `stackTrace.joinToString` would produce a multi-line dump, which is too heavy for a failure reason that is probably surfaced in analytics or UI-level logs. Using `exception?.toString()` would prefix the class name, which is redundant since it is always a `VungleException`. `localizedMessage` gives the concise reason the SDK already formats. Plain `message` would be nearly identical; I prefer `localizedMessage` since it is what Android code conventionally shows.

Edge cases stay as they are today. The exception parameter is nullable, so `exception?.localizedMessage` can still yield null, and the string will then read "with error null". That is the same behaviour as before for a null exception. An exception whose message is null also prints "null", which is at least honest. I keep each call site's existing separators, including the one that uses "with error=" and the template forms, so downstream consumers that parse or match these strings see the same shape. Nothing else in the file or its callers needs to change, because the listener signatures stay the same.

A test should invoke each `onError` path with a `VungleException` that carries a known message. It should assert that the string passed to `onLoadFailed` or `onShowFailed` contains that message and the placement id, and that it doesn't contain "StackTraceElement". It should also cover a null exception to confirm the text still builds without throwing.